The task registered for the SocketStartHandshake dispatcher id in SecureLayer carries a class name that suggests it handles a handshake timeout. As far as its registration and key go, it is the job that starts the handshake. The misleading name makes the dispatcher wiring harder to follow. It should be renamed so it reads for what it does, with no change in behaviour.

In the SecureLayer constructor, DispatcherId.SocketStartHandshake is registered with a HandshakeTimeoutTask, and DispatcherId.SocketReHandshake with a ReHandshakeTask. The nearby comment says posts to these ids run these tasks, and that their keys are what reconnectAfterHandshakeFailure cancels. The inner class's getKey returns "Handshake_task". So the name "timeout" does not match the id the class serves. Anyone reading the registration or the cancel logic could think a timeout is being armed, when a start is being posted. The rest of the body still needs a read to confirm it starts the handshake and does not act on a timeout.

The fix is to rename the inner class to StartHandshakeTask, which pairs with the dispatcher id the same way ReHandshakeTask pairs with SocketReHandshake. The constructor call must change with it. The class is private, so no other file should refer to it.

I keep the key "Handshake_task" as it is. reconnectAfterHandshakeFailure probably matches on that key when it cancels, and changing the key would break that cancel. No test should be needed beyond the existing build and handshake tests still passing.